The meeting options screen that opens from the toolbar's Start button is empty: it shows a blank view with nothing to choose. Users should be able to pick, before a meeting starts, whether their video is on and whether the meeting uses their personal meeting ID. Starting a meeting should then honour these two choices.

Right now MeetingOptionsFragment.onCreateView returns a bare FrameLayout, so the screen has no controls at all. The code that starts a meeting, probably StartMeetingAction, has nothing to read from it. I want two toggles, "Video on" and "Use personal meeting ID". A pair of CheckBoxes in a vertical LinearLayout is enough for two independent on/off choices, and building them in code matches how the fragment already builds its view without a layout resource. I keep the checkboxes as public fields, alwaysVideoOnCheck and usePmiCheck, so the start action can read isChecked() directly, and I update the class comment to say what the screen offers. REQUEST_CODE stays as it is.

Both fields are null until onCreateView runs, so any reader must run after the view is created. The StartMeetingAction side still needs a look to confirm it reads these fields. A test should create the fragment's view and check that both checkboxes exist with their labels, start unchecked, and pass their state through to the start action.